The dashboard action click listener reaches the ticket list pager fragment's cart-click and browser-purchase handlers through static helper calls instead of calling the fragment's own methods. The listener should call those handlers directly on the fragment, so the click paths are plain and easy to trace.

Right now, for index 5 and index 6, DashboardActionClickListener calls static helpers on TicketListPagerFragment, handleCartClick and openBrowserPurchase. It passes the fragment in as the first argument, then the MenuItem or Backend, then the view. The fragment already has instance methods that do this work, onCartClicked and onBrowserPurchaseClicked, but they are private. That is probably why these static wrappers exist at all.

Rather than keep that indirection, I'm making those two instance methods public and calling them on the cast target. The same file already does this for LocationFragment.onSelectedItemRemove at index 4. The casts and arguments stay the same, and so does the fallback for other indices, so the behaviour should be unchanged. The static helpers probably become dead. I still need to check whether anything else calls handleCartClick or openBrowserPurchase before removing them. A test should pin down that index 5 ends up in onOptionsItemSelected with the given item, and that index 6 opens a BrowserPurchaseFragment built from the backend's web-view product list URL.